On the home screen's "my auctions" tab, each row has a 继续竞拍 (continue bidding) button, but tapping it does nothing. It should open that order's goods detail page, the same page a tap on the row opens, so the user can go back and keep bidding on an auction they are in. The home fragment test should cover this.

HomeMyAuctionFragment builds a MyAuctioningAdapter in two places, and both times it only calls setHome(true) and setCode(0). The adapter exposes a GoPay callback for its button, and nothing here registers one. So the button's tap probably goes to a null or missing listener and is dropped. The fix is to make the fragment implement MyAuctioningAdapter.GoPay and to call setGoPay on the adapter in both places it is created. If I only do one, the button stays dead on whichever path builds the adapter the first time. goPay(pos) starts GoodsDetailNewActivity with an "order_id" extra, read from myAuctions.get(pos).getOrder_id(). That matches what the row tap is meant to do. Since the adapter shares the myAuctions list, the position lines up with the list entry. I still need to check how the adapter calls goPay for the home code, and what the row tap passes.

In HomeFragmentTest, after the bids list shows "我出价1次", I click R.id.tv_btn on the first child. Then I take the next started activity from shadowOf(main) and assert two things: the component is GoodsDetailNewActivity, and order_id equals order(i). That catches a missing listener and a wrong extra.